The public static bitmap store in BitmapManager is called bitmapList, but it is an LruCache that evicts entries by size, not a list. The name misleads anyone reading or using it into expecting list behaviour. It should be renamed so that the name says it is a cache, with no change in behaviour.

The field holds an LruCache<String, Bitmap> sized by MAX_SIZE. Its sizeOf reports kilobytes, so entries are evicted once the total passes the capacity. Inside this class, getBitmap reads from it, stores a freshly decoded bitmap in it, and removeBitmap deletes from it. Calling it bitmapList hides that eviction, and a caller could wrongly assume a bitmap stays put until removeBitmap is called. I'm going with bitmapCache because it names what the field is. I'm keeping the visibility and the cache logic as they are, since this is only about clarity.

Inside the class only the three uses need updating, and they are all straightforward. The field is public static, so other classes in the project probably touch BitmapManager.bitmapList directly. I still need to search the project and update any such uses, or the build breaks. No behaviour changes, so no new test is needed. The existing build plus a getBitmap/removeBitmap round trip is enough to confirm nothing moved.